The phone-number field's help icon at the end of the input does nothing when tapped. Users can't reach the phone help dialog from the visible help affordance. Tapping that end icon should open the help dialog, the same one the field already knows how to show.

SMSPhotoEditText already acts as a click listener. Its onClick shows the help dialog, and the class comment says clicking the field shows help. During setup I look up the end icon, a CheckableImageButton found by R.id.text_input_end_icon, and give it a transparent background, but I never attach a click listener to it. The icon looks tappable and ignores taps. The existing test hides this because it calls field.onClick(field) directly, so it passes whether or not any view routes clicks to it.

The fix is to register this as the end icon's OnClickListener right after the background is set. That reuses the existing onClick and avoids a separate lambda that would duplicate the dialog logic. I also update the class comment to say the end icon triggers help. The test should do a real performClick on the end icon view and still check that the latest dialog's message equals TXT_PHONE_HELP_MSG, so it fails if the listener is ever dropped. I should also check whether onClick makes any assumption about which view it receives.